The large files screen decides whether to show native ads, how many to show and which ad units to use by reading ad settings whose names point to interstitial, app-open and splash settings. So switching off or tuning another ad type silently changes this screen, and the screen cannot be configured by itself. The ad settings are now being regrouped under names that match each screen and feature. This screen should be driven by its own native-ad on/off switch, its own total-ads count and its own native unit IDs, like the other screens that show native ads.

Right now the large files screen only shows native ads when countryRestricted is true and AdConfig.interstitialEnabled is not "NO". It reads the ad count from AdConfig.interstitialCapPerHour. The single-ad path passes interstitialEnabled, appOpenAdUnitIdBackup and imageFormatSplash to nativeAdLoader.loadNativeAd. The slider's loader builds its request with nativeAdUnitIdBackup. None of those names describe a native ad on this screen. Changing an interstitial or splash setting therefore changes what this screen does, and the ad count is read from a field named as a per-hour cap, which is not what it means here.

AdConfig is being restructured, and the generic fields are replaced by names tied to where they are used. There are largeFilesNativeConfig and largeFilesNativeTotalAds for this screen, largeFilesNativeId for its native unit, otherNativeFbId for the Facebook placement, and privacyPolicyNativeId as the unit the slider loaders on the completion screens now build with. Because the old names go away, this file has to move to the new ones in any case. Adding a separate group of large-files fields next to the old ones would leave two meanings for the same values, so I will point each read at the field that describes it. The gate check and the loadNativeAd call will both use largeFilesNativeConfig, so the on/off switch and the config passed to the loader stay the same value. The slider loader will use privacyPolicyNativeId, which matches CompeletionActivity and completionLargeFiles. The string arguments to checkNotNullExpressionValue also need to carry the new names so that any failure message names the right field.

The edge cases stay as they are. A "NO" config still skips ads entirely. A non-numeric total still throws NumberFormatException inside the try, so the catch leaves the ad views unchanged. countryRestricted still goes through checkNotNull before it is unboxed. The defaults in AdConfig are "YES" for the config and "5" for the total, so default behaviour should not change. Other screens that read the removed names, such as the app-open manager and the completion screens, are being updated alongside this one. I still need to search the rest of the project for any remaining reads of the old AdConfig fields.

A test should set largeFilesNativeConfig to "NO" and check that no native ad is requested on this screen. It should also set the old interstitial-style switches to "NO" and check that this screen is not affected. It should give largeFilesNativeTotalAds a non-numeric value and check that the views are left alone. Finally, it should check that loadNativeAd receives largeFilesNativeId and otherNativeFbId, and that the slider requests use privacyPolicyNativeId.